The news comment bottom sheet no longer matches the code it depends on. It still imports the comment presenter from its old package. It configures the comment adapter through a setter that no longer describes what the value means. It calls the bottom-sheet behavior and the pull-to-refresh list and adapter through short, unclear method names instead of their readable public methods. The dialog should build against the current presenter location, adapter and list library. It must keep doing exactly what it does now, so comments load, paginate and update after praise as before.

Right now the dialog imports CommentPresenter from the presenter package. It sets up CommentAdapter2 with setTextSize(14). It talks to its collaborators through terse names. The drag callback calls behavior.q0(STATE_COLLAPSED). List setup calls recyclerView.u(...) with the three footer strings for loading, end and network error. The praise and unpraise handlers map a data index to a row with adapter.g(false, i). Both handleRequestError and showCommentList finish the refresh with recyclerView.o(10). What these calls mean is unclear from their names. Each one has to be worked out from its arguments and context before anyone can reason about the dialog.

The presenter now lives in the comment package, so the import has to follow it. The sibling comment list dialog needs the same import move. On the adapter side, that sibling dialog moves from setStyleType(24) to setCommentMode(24). The integer passed here is probably a display mode, not a font size, so setTextSize(14) is misleading. I'll call setCommentMode(14) and keep the value 14 unchanged. I still need to confirm that 14 is a valid mode for this screen and not a leftover from the old name.

For the library calls, I'll use the readable public methods that match each call site. The drag callback becomes setState with STATE_COLLAPSED. The footer call becomes setFooterViewHint with the same three strings in the same order. The position lookup becomes getAdapterPosition(false, i), which keeps the "skip the refresh header" meaning noted in the comment. The refresh-finish call becomes refreshComplete(10), keeping 10. The topic fragments make the same renames for o and u, so one vocabulary across the project is clearly the direction. I'm not adding wrappers or helpers, because the readable methods already exist and callers elsewhere already use them. A thin adapter layer would only bring back indirection.

Behaviour has to stay identical, and a few spots matter. The praise paths loop over every bean and notify only the row whose id matches. If the header offset were dropped, the wrong row would repaint, so the false flag must stay. handleRequestError still shows the toast, completes the refresh, and swaps in the error state only when getDataList() is empty. Loaded rows stay visible. showCommentList still completes the refresh before it computes setLoadMoreEnabled(result.getPages() > pageNum), and it does that before pageNum advances. Other files in this set are moving too: CommentListDialog, the topic fragments, and the message dialog builder. So the whole set has to land together.

Tests should pin several things down. Dragging the sheet forces it to the collapsed state. A praise or unpraise event updates the count and flag on the matching bean and notifies the header-adjusted position. An error on an empty list shows the error state, while an error on a populated list leaves the rows alone. With three pages, load-more stays enabled after pages 1 and 2 and turns off when page 3 arrives. The footer should also show the loading, end and network-error strings in that order.